When the photo grid on the coach application info screen is full and the add tile is hidden, tapping a photo opens the multi-photo viewer without the last photo. Every picked photo should be passed to the viewer, whether or not the add tile is shown.

In the click listener on `AddPicItemViewBinder`, I rebuild `photos` by walking `items` up to `items.size()-1`. That always skips the last entry because it assumes the last entry is the plus tile. Once the grid reaches its limit and `isPlusShow` is false, there is no plus tile. The last entry is then a real `Pic`, and it silently drops out of the list sent to `MultiplePhotoViewActivity`. The cast to `Pic` is also why the loop has to stop before the plus tile when that tile is present.

The simplest fix is to make the upper bound depend on `isPlusShow`: subtract one only when the tile is shown. The alternative is filtering by `instanceof Pic`. It would be more defensive, but it hides the list's layout contract. Keying off the same flag that decides whether the tile is shown keeps the two in step, though I should check that `isPlusShow` is always updated before the listener runs. The test should fill the grid to its maximum, tap the last photo and assert that the extra "MULTIPLE_PHOTO_URI" holds all eight URIs.